The My Disputes screen tests only check data and visibility, not the headings and messages a user reads. The empty state's title and explanation should be asserted. So should the pending section's heading, and the fact that the empty-state and resolved-section text stays hidden beside it, so that a wrong or missing string gets caught.

In the empty case, the test confirms that the disputes query goes out with "P" and "1000001". It also checks that the header image is gone and that listPrimary has no adapter. Nothing checks what section1 actually says. In the populated case, it checks the row's amount and status and that section3 is visible, but not section3's heading or what else shows next to it.

I'll pin exact texts through testsupport.MainScreen.texts. For the empty state that is the full list "İtiraz Bulunamadı" and "Daha önce yaptığınız bir itiraz bulunmuyor." For the pending case, the first text in section3 should be "Bekleyen İtirazlarım". I'll use isShown() rather than getVisibility() on section1 and section2, because isShown also catches a hidden parent. The other screen tests are getting the same kind of label checks. The dispute sheet is moving to a dedicated photo-prompt string, so the dispute strings probably need a look to make sure they still match.